The constant that holds the separator for the comma-separated host list in KbaseDataSource is misspelled ("SEPRATOR"). The misspelling makes the code harder to search and read. It should be spelled correctly, and the way hosts are parsed into the JDBC URL must not change.

Right now KbaseDataSource declares a private static final String HOSTS_SEPRATOR set to ",". The method that builds the connection uses it to pull the first host out of the hosts string. If hosts is blank it falls back to DEFAULT_IP, 127.0.0.1; otherwise it takes hosts.split(HOSTS_SEPRATOR)[0]. The only problem is the misspelled name, which is awkward next to the Javadoc that explains it. I'm also giving a misleading local variable name in KsqlUtils a clearer one in the same cleanup.

The constant is private, so renaming it only touches its declaration and the one use in the split call. No other class can depend on it, although I'll still grep for the old spelling. Behaviour stays exactly the same: same separator value, same fallback for blank input, and "a,b" still yields "a". An existing test of host parsing, if there is one, should keep passing unchanged. It is worth making sure such a test covers the blank and multi-host cases.